On the VIP interests order screen, the explanation line in tvGoodExp should take its grey text from the VIP interests entity's gifts field, not from the model's separate goodExplain value. The red gift lines should still follow after a newline, with the same two colours.

GiftTextObserver builds the tvGoodExp text with SpanUtils. The grey first part is activity.model.goodExplain.get(). The red second part is "\n$gifts". The builder calls are a, d and b, and what they mean is unclear from the names. The intent is append, set colour, create. I want the first segment to read activity.model.vipInterestsEntity.gifts, so the text comes straight from the entity the order is built on and not from an observable that has to be kept in step with it. I am also switching to append, setForegroundColor and create so the chain reads plainly. It is still worth confirming that this SpanUtils exposes those names with the same behaviour.

The colours #999999 and #EB2F5D and the newline stay the same. If entity.gifts can be null or empty, I should check how append handles that, so the label never shows "null". The entity's field naming also affects the price total in VipPackOrderCallback, which reads vipInterestsEntity.children.first(). Other users of goodExplain and of the old field names probably need a look. A test should check that tvGoodExp shows the entity's gifts text in grey, then a newline, then the gift lines in red.